The file picker for uploading to the cloud disk misbehaves in several ways. If Android recreates the screen, the fragment has no usable constructor and loses its login token. Tapping upload with nothing selected still starts a check. UI is touched from background threads. A 401 ends in a false "上传成功！" popup. Files whose check fails are silently dropped. Renaming to a normalized name can replace an existing file. Failed upload reports still trigger a refresh, and removing uploaded entries can skip some. Upload should work reliably and report honestly.

Right now AddFileFragment only has a package-private constructor that takes the token and stores it in a field. When the framework recreates the fragment it needs a public no-argument constructor, and even with one the token would come back null. So I keep the token constructor, also put the token into an arguments Bundle, add an empty public constructor, and read the token back from requireArguments() in onViewCreated. The other upload fragments probably need the same treatment. Putting the value in arguments is the standard route, and a saved-instance-state field would not help a fragment built through the no-arg path.

The upload click spawns a thread that calls rlUpload.setEnabled(false) from that thread and later builds an XPopup there, using requireActivity(). Both belong on the UI thread. I disable the button before starting the thread. I also refuse to start at all when mSelectedFiles is empty, and show a toast asking the user to pick files. The popup and the re-enabling of the button get wrapped in ThreadUtils.runOnUiThread. initData has the same problem. It sets mTvPath from the worker thread and calls convertFiles there, which mutates mFiles, the adapter's backing list. So I keep only the directory listing on the worker and move the label and convertFiles onto the UI thread. Inside convertFiles I switch to ThreadUtils.runOnUiThread, which runs immediately when already on the main thread and does not depend on requireActivity(). convertFiles is probably also reached from directory navigation, so that path still needs a look.

checkFileIsUploaded has two ways of being wrong. On a 401 it posts LogoutMessage and returns an empty list. The caller then sees a size mismatch and shows "上传成功！" to a user who has just been logged out. I make it return null and have the caller return early. The second problem is that a file is queued only inside the code-200 branch when the server does not already have it. Any other code, a JSONException, or a failed request drops the file with no trace. I move the queuing of the AppInfo to after the try/catch, so every file that was not already uploaded, and did not hit a 401, is queued. The size mismatch then means only "some files were already on the cloud disk", and I update the comment and the method's doc to match.

The rename step calls file.renameTo and ignores the result. It also does not check whether the target already exists, so an existing file with the normalized name could be replaced, or addFile could end up pointing at a path that was never created. I rename only when the target does not exist and renameTo returns true. Otherwise the selection keeps its original name.

There are smaller fixes too. The upload report posts MyMessage even when the server code is not 200, so I post it only on 200. The removal loop over mSelectedFiles removes by index without stepping back, which skips the element that slides into place, so i needs to be decremented after each removal. The MD5 helper leaks its stream when an exception is thrown, so I close it quietly in the catch.

Tests should cover several things. A recreated fragment still has the token. A 401 produces no popup and no transfer list. A file whose check returns a non-200 code or malformed JSON still ends up in the returned list. Consecutive duplicate names are all removed from the selection. Normalizing a name never overwrites an existing file. MyMessage is posted only for a code-200 report.